The Gson imports for JsonElement and JsonObject sit at the end of the import block, after the com.jalvilio.app imports. This breaks the file's alphabetical import order and makes it inconsistent with the rest of the codebase. They should appear in sorted position so ordering and style checks stay clean.

The import block currently lists the com.ab.util import, then the com.jalvilio.app imports, and only after the Constant import does it list com.google.gson.JsonElement and com.google.gson.JsonObject, followed by java.time.LocalDate. Lexically, com.google comes after com.ab and before com.jalvilio. The two Gson lines are simply out of place, probably because they were appended when Gson was first used here. Because this is purely about order, nothing else in the file needs to change.

I will move both Gson imports to sit directly after AbSharedUtil and before AppTestBase, keeping JsonElement ahead of JsonObject. I am not switching to wildcard imports or regrouping the java.time import. That would widen the change beyond fixing the order. Behaviour and compilation are unaffected, so no test has to pin anything down. At most, an import-order lint check would confirm the new placement.